The Robolectric UI tests, OrderTrackingTest among them, launch MainActivity and never close it. Because the test classes run in one shared JVM, an activity left open keeps its screens running after the test ends. That can leak into later tests. Each test should leave no activity behind, so every test starts clean.

Today each test calls ActivityScenario.launch(MainActivity::class.java) and keeps the scenario only as a local value, or drops it. The outer ExternalResource in the RuleChain starts the Backend in before() and shuts it down in after(), but nothing closes the scenario. Since the classes share one JVM, the launched activity and its screens keep running into whatever test runs next. They may also still be talking to a backend that is already shut down. The clean fix is to close the scenario at teardown. I'll hold it in a nullable field, opened, set through .also { opened = it } at launch, and call opened?.close() in after() before backend.shutdown(). That way the screens stop before the server goes away.

I could wrap each test body in use {}, but that puts teardown in every test method. Some tests, like StartTest, launch through a helper function, so hooking into the existing rule covers every launch path in one place. The null-safe call handles a test that fails before it launches anything. I'll apply the same pattern across all the UI test classes. A good check is that the classes still pass when run together in one JVM, not only one class at a time.